The ad view's layout calls pass arrangement and alignment as opaque fields such as q.j_2.a, q.j_2.c, Q.b_2.w and Q.b_2.y. Nobody can tell from reading them whether a row is start-aligned or vertically centred. The layout code should name these values plainly, matching the rest of the Compose screens. Rendering must not change.

In the ad view, the outer row is built through q.N_2.a with q.j_2.a and Q.b_2.w, and the inner column through q.r_2.a with q.j_2.c and Q.b_2.y. The related screens use the same patterns. In ComposeComponents, the default column arrangement is assigned from q.j_2.c, and the default horizontal alignment from Q.b_2.y. Reading those defaults, together with how rows and columns are built, I take q.j_2.a as the start arrangement, q.j_2.c as top, Q.b_2.w as centre-vertical and Q.b_2.y as start. I will replace them with Arrangement.INSTANCE.getStart()/getTop() and Alignment.Companion.getCenterVertically()/getStart(), and add the two imports.

Wrapping the raw fields in local helpers would be the smaller change, but the other files are moving to the standard Arrangement and Alignment types too, so I will use those types directly for consistency. The changed flags (48 and 0) and the modifiers stay as they are. I still need to confirm that each accessor returns the same instance as the field it replaces. A screenshot test of the ad row, with its headline and body lines ellipsized, should pin down that the layout is unchanged.